Reading composition locals in the inspector bar's layout code wraps every lookup of density, font family resolver and layout direction in an explicit cast. Those casts are noise that hides the intent. The reads should look the same in every component that builds this row or box layout, and they should still yield values of the same types.

Inside the box layout in InspectorBarBase, I fetch three values from $composer.k: a Density from CompositionLocals.e, a FontFamily.Resolver from CompositionLocals.k, and a LayoutDirection from CompositionLocals.p. Each fetch is wrapped in a cast to the declared type of its variable. The same pattern shows up in Dock, InspectorBarPanel and CanvasMenuPanel, which read through consume or k with the named LOCAL_* keys. Because the variable types already say what each value should be, the casts add nothing a reader needs.

My plan is to drop the casts and leave everything else alone: the V(-1323940314) group, the keys, the variable names and the code that follows. This only compiles if k is generic, returning the type carried by its composition-local key, and if each key is typed to match its variable. I still need to check that, so I'll rely on a compile of all the touched files to prove it. If a key is raw or has the wrong type, the build fails; this edit cannot introduce a new runtime cast failure. A behavioural test has little to pin down, because the values read and the groups started stay the same.